Struck-through original prices, such as the confirm price on the confirmation screen, lose the rest of their text paint flags, like anti-aliasing, because applying the strike-through replaces every existing flag. These prices should keep their normal rendering and only gain the line through them.

Right now tvConfirmPrice and tvConfirmPriceBtm get their strike-through from setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call sets the whole flag mask to that one bit. Any flags the TextView's paint already had, anti-aliasing for example, are cleared. The text can then render slightly differently from the prices next to it. The fix is to read getPaintFlags() and OR the strike-through bit into it, so the existing flags survive. I prefer this to setting a fixed set of flags myself, because that would still guess at what the view was configured with.

The same one-bit pattern appears in RemarkStatusActivity, RemarkNeedActivity, RemarkActivity and BwelfareNoticeAdapter, so each of those gets the same OR. The adapter is a special case. A recycled holder may already carry the strike bit, and ORing it again does no harm. The comment above the adapter code still says setPaintFlags replaces the whole flag set, and that probably needs a second look. A test should check that after setup the view's flags contain STRIKE_THRU_TEXT_FLAG and still contain the flags it had before.